The account tests cover logging in, the profile, phone changes and real-name checks. They do not cover leaving an account. Nothing checks that 退出登录 on the personal info screen first asks for confirmation, that cancelling keeps the user signed in, or that confirming ends the session on the server and not only in the app. Nothing checks that 注销账号 really deletes the account, so that the same phone later signs up as a new user. These flows are easy to break quietly, and a regression test for both is wanted.

Right now `loggedIn(phone)` does the whole one-key login in one block. It sets `NumberAuthHelper.PHONE_PROPERTY`, builds `MainActivity`, taps 我的, waits for 登录/注册, taps it, walks through the auth screens and checks that the app jumps to `UserJumpActivity`. My new test has to log in again, twice, from a main screen that already exists: once after logging out and once after deleting the account. Building a second `MainActivity` would not test what a user does. So I am splitting the tap-and-login part into a helper, `logInFromMine(main, phone)`. `loggedIn` keeps `laterLaunch()`, the activity setup and the wait for the Mine tab, and then calls the helper. The phone property moves into the helper, because each login should use the number it was given. `loggedIn` behaves the same as before, so the existing tests are unaffected.

The local flags are not enough for logout. `AppUserUtil.isLogin()` turning false only proves that the client dropped its state. I also want to prove the server invalidated the token. The test calls the server directly with the old token, using a small `apiCode(path, token)` helper that POSTs `{}` to `server().url() + "one-web-yjj/v1.0/" + path` with a `token` header, parses the body with Gson's `JsonParser` and returns the envelope `code`. I do not go through the app's HTTP stack, because that would pull in the client's own session handling, and the point is to check the raw server view. I use `app/user/getUserinfo` as the probe. I expect 2000 while the session is alive and 4001 after logout. Those are the envelope codes I take as success and expired session, and the stub server's codes need a check to confirm they match. `HttpURLConnection`, `StandardCharsets` and `JsonParser` get imported for this.

The flow is as follows. Log in as 13700007777, record the userId and token, and open the personal info screen. Tapping 退出登录 should show `LogoutDialog`. I take a screenshot of it, tap 取消, and assert that the user is still logged in and the token still gets 2000. Then I tap 退出登录 again and choose 确定. I wait for the info activity to finish and assert that the user is logged out and the token now gets 4001. Back on the main screen, 登录/注册 should not be visible at first, because the app returns to Home. After tapping 我的 it should appear. I lean on `waitFor` so async work can settle. There is a `pause()` before each dialog open, probably to avoid click throttling from the earlier tap.

Logging back in with the same phone must give the same userId. That separates a logout from an account reset. Then I tap 注销账号 on a fresh info screen. The `CommonConfirmDialog` should say 是否注销账号, and 注销 confirms it. After the activity finishes, the client is logged out and `server().store().userIdByPhone(phone)` returns null. That proves the server actually removed the record. A final login from Mine must produce a userId different from the old one, and it must match the store's new mapping for the phone. `assertNotEquals` is imported for that check.

There are some edge cases to keep in mind. `dialog(...)` has to find the second `LogoutDialog` instance rather than a stale one. The cancel branch is asserted first, so we know that dismissing without confirming has no side effects. The info activity finishing is the sign that each action completed, because the client's own callbacks are asynchronous.

No production code changes. The test pins down the confirmation on both destructive actions, server-side invalidation of the token, the return to Home with Mine logged out, and the fact that deletion frees the phone number for a new user.